In the guide screen, the code that builds the edit and search dialogs and the list scroll listener uses bare numeric literals. Both dialogs are sized with a fully qualified `new android.view.WindowManager.LayoutParams(-1, -1)`, and the scroll listener checks `scrollState != 0`. Readers have to know that -1 means "fill the parent" and 0 means "idle". The code should say what it means through the platform's named constants, with no change in behaviour: the dialogs still fill their parent, and any non-idle scroll still hides the keyboard.

Right now the edit dialog and the search dialog both call `setContentView` with a `WindowManager.LayoutParams` built from -1 and -1, and the name is spelled out in full even though `WindowManager.LayoutParams` is already used unqualified a few lines later for `lp`. The scroll listener's `onScrollStateChanged` hides the soft keyboard whenever `scrollState` is not 0. All of this works, but the magic numbers hide the intent, and the one-off fully qualified name is inconsistent with the rest of the method.

I'll write `ViewGroup.LayoutParams.FILL_PARENT` for both dimensions, since its value is -1, and `SCROLL_STATE_IDLE` for 0. That keeps the code numerically identical, so nothing at runtime changes. I could use `MATCH_PARENT` instead of `FILL_PARENT`, but `FILL_PARENT` fits the older style this project probably targets. `SCROLL_STATE_IDLE` can be used unqualified because the listener implements `AbsListView.OnScrollListener`, which declares it. I'll drop the `android.view.` prefix so the type reads the same way as the later `lp` declaration.

The unqualified `WindowManager` is already imported, because `lp` uses it. `ViewGroup` has to be imported too, and I still need to check that it is. No other behaviour depends on this. The existing `lp.width = ysApplication.screen_width` override still runs after `setContentView`, so the final window size is unchanged. A quick manual check is enough: open each dialog and confirm it fills as before, then scroll the list and confirm the keyboard hides on fling or touch scroll but not when idle.